In the list adapters, the field that holds the row layout resource ID is named `viewHolder`. That reads like the ViewHolder pattern, which these adapters don't use, and it misleads anyone reading getView. Rename it so the name says what it holds, the same way in all three adapters.

In XMLAdapterPromo, the constructor stores its `item_list` argument in a private int named `viewHolder`. getView passes that int to `inflater.inflate` when `convertView` is null. So the value is a layout resource ID, not a ViewHolder object. The name suggests row-view caching through setTag/getTag, which none of this code does. XMLAdapterRekomendasi and XMLAdapter use the same field name with the same meaning; in XMLAdapter the argument is `sub_item_list`.

I am renaming the field to `itemLayout` in all three adapters so they stay consistent. I am not adding a real ViewHolder, because that would be a behaviour change and this is only about clarity. The field is private and read in one place per class, so the constructor assignment and the inflate call are the only spots to touch. Constructor signatures stay unchanged, so callers need no edits. No test is needed beyond confirming the project builds and rows still inflate from the layout that is passed in.